Several funds tests check the toast that a click shows right away, such as a validation message ("请填写收款金额", "请勾选收款条款", "提现金额不能低于10.00") or a channel or base-data failure. Today these checks can read the wrong message. Server answers that arrive after the click may show their own toast first, so the test sees whatever toast came last. The receivables screen can also be clicked before its fee rule has loaded. The tests should reliably assert the toast the click itself produces, and the funds and commission tests should behave the same way.

Today these assertions go through toastOf(() -> click(activity, id)). The helper is probably meant to capture the toast an action produces. Its wrapped action, the click helper, probably does more than press the view. It likely idles the main looper or waits for pending work, and on these screens that work includes network calls. So by the time toastOf reads the latest toast, a later answer may have shown a toast of its own. An example is the base-data failure on the receivables screen, or the channel fetch that failPath breaks for MyCashActivity. I would then be asserting on a message the click never produced, and the result depends on timing.

What I actually want is the toast shown synchronously during the click. The validation branches call Toast.show immediately, before any request goes out. I'll add a small static helper in FundsTest. It calls ShadowToast.reset() so older toasts cannot be mistaken for the new one, then runs the action and returns toast() at once. Call sites pass view.performClick() directly rather than the click helper, so nothing gets a chance to run queued work between the click and the read. I'll make the helper static and package-visible so FundsCommissionTest can import it and use it for its withdraw checks and its balance checks on rightText. Those checks have the same shape.

I could instead make toastOf wait longer, or search the history of shown toasts for a match. Waiting makes the problem worse, because it invites more answers in. Searching the history would pass even if the expected message is followed by an unexpected one, which hides real behaviour. Resetting and then reading straight after the action states exactly what I mean. I'm not removing toastOf, since other tests probably still rely on its behaviour for toasts that do come from an asynchronous answer.

The receivables flow needs one more guard. The fee hint on tv_fee ("收款金额的0.6%") only appears once the screen's base data has loaded. If I click the sure button before that, the screen may take a different branch than the empty-amount check, or compute the fee wrongly. So I'll extend the existing waitFor on the explain text to also require that hint. After that, "请填写收款金额", then typing 500 and seeing a fee of 3, then "请勾选收款条款" all run against a fully initialised screen. In the later case where base data fails, the ll_fee row is gone, and I still expect "获取基础数据失败，请刷新后重试。" directly from the click. The receivables record count should stay at 1, confirming that no request was made.

There is one edge to keep in mind. Because the helper no longer idles, any toast that legitimately comes from an async answer must keep using toast() or waitFor. The launch-time toast "账户有误请重试！" for BalanceOfPaymentActivity stays as a plain toast() read after launch. For ExclusiveApplyActivity, the unchecked-protocol message "请先阅读并同意开通协议" comes from the click itself, so it moves to the new helper too.

In the tests I want each click-time message pinned exactly and independent of when server responses arrive. I also want the fee hint confirmed before the first validation click. Because of the reset, a stale toast from an earlier step can never satisfy an assertion.